In the create-flow conversation screen, and the flow library and use-template screens that share its pattern, the toolbar refresh and initial fragment setup call fragment manager methods through short, unclear names. Nobody can tell what these calls do without digging. They should use the standard, readable fragment manager calls, with the same behaviour on all three screens, so the code is easy to maintain.

In `refreshToolbar`, the back-stack count comes from `s0()` and the fragment in `ViewIds.container` from `k0(...)`. The first-launch setup chains `b(...)` and `j()` on a transaction and then calls `h0()`. From how they are used, these are probably the back-stack entry count, the lookup of a fragment by container id, adding a fragment, committing, and running pending transactions. The names say none of that. I plan to switch them to `backStackEntryCount`, `findFragmentById`, `add`, `commit` and `executePendingTransactions`. I am keeping the commit followed by an explicit execute rather than folding it into `commitNow`. That keeps the current timing exactly: `AssignRolesFragment` sits in the container before `addOnBackStackChangedListener` is registered, and before anything reads `findFragmentById`.

The count check (greater than zero shows the back icon, otherwise the close icon) stays the same. So does the hiding of the content stub. `FlowLibraryActivity` and `UseFlowTemplateActivity` get the same replacements so the three screens stay consistent. A test should start the activity with no saved state. It should then check that the container holds `AssignRolesFragment`, that the back-stack count is 0, and that the toolbar shows the close icon. After a push, it should show the back icon.